The push notification service fails when an incoming message has no colon, or has nothing after its first colon. No notification appears. Messages with a prefix should still show only the text after the first colon, without the spaces and newlines that follow it. Messages without a colon should still produce a notification showing their whole text, trimmed. The body-extraction code is also hard to read and carries an unused variable, and it should be tidied.

Before building the notification, the code computes `s` from `msg.split(":")[1]`, and nothing reads it. That is the real problem. When `msg` has no colon, split returns a single element, so index 1 throws. The same happens when the only colon is at the end, because split drops trailing empty strings. Either way the service never gets to the builder. The actual body `s3` is then built a second way: a char-by-char loop from `msg.indexOf(':') + 1` into a StringBuilder, then a trim. That loop already copes with a missing colon, since the index -1 + 1 starts at 0.

I'm dropping the unused split entirely and replacing the loop with `msg.substring(msg.indexOf(':') + 1).trim()`. It gives the same result as the loop in every case. A prefixed message keeps everything after the first colon, including any later colons. A message with no colon gives the whole string trimmed. A trailing colon gives an empty body. I'm renaming the result to `body`, declaring `n` where it is assigned, and dropping a redundant `this.` on `getResources()`. Title, intent, sound and icons stay as they are. A test should pin down four cases: a normal prefixed message, one with several colons, one with no colon, and one ending in a colon. Each should build a notification, and none should throw.